Enchanting has two bugs. An enchantment whose ingredients the player carries counts as craftable on an item even when the player lacks the passive ability it needs. Applying an enchantment to an item it does not fit, such as an axe, fails instead of leaving the item unchanged. Craftability should respect missing passives, and an unfit enchantment should be a harmless no-op.

In the crafting-requirements check, the second guard calls hasRequiredItems again instead of hasRequiredAbilities, so special requirements are never consulted. hasRequiredAbilities is also inverted. It returns true when any requirement is unmet, because it uses anyMatch on hasRequirement == false. Swapping in the call alone would therefore make things worse, so I'll fix both. Using noneMatch gives "every requirement is satisfied," and an item with no special requirements passes, which is what I want.

In applyEnchantment, getValidPotency probably returns null when none of the item's types fit the enchantment. The stream over itemPotencyList.potencies then dereferences null. The existing empty-list branch already says it leaves the item untouched, so the cleanest fix is to treat a null potency list as an empty one and reuse that branch rather than add a second early return. Tests should pin down two things. One is an item and enchantment pair where ingredients are carried but a passive is missing: hasRequiredItems is true and hasCraftingRequirements is false. The other is applying an enchantment that does not fit an axe: the call returns normally and the axe's enchantment stays null.